The handwriting-note ("tegaki") paper button on a challenge screen has no test coverage for HTML multiple-choice questions. Nothing checks that tapping it lays a note over the question and that tapping it again takes the note away. The existing HTML multiple-choice play-through should pin this toggle down, so that a regression in the scratch-pad feature on web-rendered questions gets caught.

WebQuestionTest's htmlMcPlaysWithAnswerMarksAndExplanation opens the "HTML 選択" quiz on "気体と温度". It checks that the WebView shows the question HTML, taps "二酸化炭素", and then checks the answer marks. The test never touches the paper button, R.id.qk_challenge_question_tegaki_note_tegaki. So if the note overlay stopped appearing on web-rendered questions, or stopped hiding, nothing would notice. The button probably shows the same TegakiNoteView used by other question types. I still need to look at how that view's visibility is toggled, to confirm it goes back to INVISIBLE and not GONE.

I'll extend the existing play-through instead of writing a new test. The quiz is already loaded there, and the step belongs before the answer tap. After the overlay is closed, the rest of the flow should still work unchanged. I find the button, click it, and assert that exactly one TegakiNoteView exists and is VISIBLE. Then I click again and assert it is INVISIBLE. Using the views helper with single() also checks that repeated toggling doesn't stack up extra note views. Only the TegakiNoteView import is needed, and no production code changes.